On the new SMS screen, the send button turns on once a phone number and a message are entered, even if no outbound caller ID has been chosen yet. Sending should stay disabled until the user actually picks an SMS caller ID.

Today, isOutboundCallerIdSelected in NewSmsFragment decides whether a caller ID is chosen only by checking whether smsOutboundCallerId is visible. That view also shows the select prompt before anything is picked, so the check already passes on a fresh screen. A number plus message text is then probably enough to enable new_sms_send_button. The prompt appears together with selectSmsOutboundCallerIdButton, so I will also require that button to be hidden. That keeps to the existing approach of reading visibility. The other option is a stored selection field, which is cleaner but means more rewiring than this fix needs. Once a caller ID is picked, the select button is presumably hidden. That needs a check, or the send button would never enable.

In ConversationJobsTest I will pin down the unselected state. I wait for the select button, fill phoneNumberValue and new_sms_message_content, and assert that the send button is disabled. The existing flow that follows, searching for and choosing a caller ID, still covers the selected path. Using assertFalse in this test needs its import.